Sending a PDF fax to a number written with spaces, such as "+33 1 23 45", does not reach the fax service with that exact number. An empty fax number should also give a clear 400 and send no fax. Users type numbers with spaces, so both cases matter.

Interfax.sendPdfFax takes a username, password, fax number and PDF bytes, and returns the HTTP status. Today it is only tested with a compact number like "+33100000000" and with a wrong password, which gives 401. The number probably goes into the request URL as it is. A space would then break the request or reach the server changed. The leading "+" is also at risk, because it can be read as a space in a query string. So I need to encode the number with a URL encoder, which turns "+" into %2B and a space into an encoded form, and the fake server should decode it back to "+33 1 23 45".

An empty number should return 400, and no fax should be recorded. I am not sure yet whether the check should live in the client or whether the service already rejects it. I need to look at that. The test should check that the spaced number arrives unchanged and that 401 still holds. It should also check that an empty number returns 400 and that only one fax is ever received.